In the article parser, the block that reads an ad's nexus indices stores them in variables called s1, s2 and s3. The names don't say which size each holds, so a reader can't easily check the compact, regular, big order. The locals should be renamed for readability, with no change in behaviour.

When a nexus object is present in an ad config, ArticuloParser reads the COMPACT, REGULAR and BIG keys with optString. Any empty value becomes "0", and the three strings go into anuncioConfig.arrNexusIndex in compact, regular, big order. A comment states that order, but the locals are s1, s2 and s3. To confirm the mapping I have to match each number to its key by eye, and a later edit could easily swap two of them without anyone noticing.

I'll rename the locals to compact, regular and big so each name matches its key constant and its slot in the array. The keys, the "0" fallback for empty strings and the array order all stay the same, so whatever consumes arrNexusIndex sees identical data. Nothing else needs to change because the variables are local to this block. If there is a parser test, it should still show that an empty or missing field becomes "0" and that the values land in compact, regular, big order.